The download database helper crashes with a "table already exists" error when table creation runs against a database where the downloads or request_headers tables are already present. Table creation should tolerate existing tables so the download list keeps opening instead of failing.

Right now DownloadDbHelper.onCreate issues a plain CREATE TABLE for downloads and then for request_headers. SQLite rejects CREATE TABLE for a table that is already there. Normally onCreate only runs on a fresh file. But if anything calls it a second time, or the tables already exist without the version being recorded, it fails. Candidates are an upgrade or downgrade path that rebuilds, a reset routine, or a database file brought in from somewhere else. Because request_headers is created after downloads, a partly created database is also possible. I still need to look at which callers invoke onCreate outside the normal helper flow.

Adding IF NOT EXISTS to both statements makes creation idempotent and leaves the schema untouched. I prefer this to dropping tables first, because dropping would throw away stored downloads. The catch is that an existing table with an older column layout is silently kept, so any migration still has to add missing columns such as download_time. Other files probably change alongside this, so I'll check them. A test should call onCreate twice on the same database and expect no exception, with the rows already in downloads still present afterwards.